The terms-and-conditions screen returns bare result codes, 10 for accept and 11 for decline, and a comment tells readers what they mean. The screen that reads these codes has to repeat the same numbers. The accept and decline results should have one shared, named definition so the two sides cannot drift apart.

Right now the decline button calls setResult(11) and the accept button calls setResult(10), and the meaning of each number is stated only in a trailing comment. The comment above the buttons explains that the system back button leaves the default RESULT_CANCELED (0), which is "neither 10 nor 11". The caller compares against the same numbers on its own side. Nothing links those comparisons to this screen apart from both sides using the same values. The same cleanup is happening elsewhere too: calendar item types and input field types are moving to named constants.

I'll point both setResult calls at constants on RegisterActivity. That is probably the screen that launches this one and checks the result. The alternative would be to define the constants here, but the handler is the side that branches on them. I must keep the values at 10 and 11 so that 0 still means the user left without choosing. The back-button comment should then say "neither accepted nor declined" and not name numbers. RegisterActivity still needs the constants defined, and its result handling should compare against them. It's worth checking that nothing else in RegisterActivity uses 10 or 11 as a request code.

A test should pin down three things: accept returns ACTIVITY_RESULT_ACCEPT, decline returns ACTIVITY_RESULT_DECLINE, and back returns RESULT_CANCELED. RESULT_CANCELED must not match either constant.